The sound class has five identical one-shot sound methods with numbered names, and its jingle methods are named sound3Play and sound3Pause. Callers can't tell which one to use or what each does. I want one clearly named sound-effect call and jingle calls named for what they do, and the tests should use them.

In M, sound1, sound4, sound5, sound12 and sound15 each just call start(context, id, false). The numbers say nothing about what the methods do, and callers use different ones: Group uses sound4 for the wicket, and the tests use sound5 and sound1. sound3Play stops the music and starts the jingle in its place. sound3Pause pauses the jingle. I'll merge the five into a single documented sound method and rename the pair to jinglePlay and jinglePause. I'm renaming rather than adding aliases because aliases would keep the confusing names around. Behaviour stays the same. The other numbered helpers, like drawNumber1/drawNumber2 and CircRectsOverlap1, get the same cleanup.

Every caller has to follow. Group uses the wicket sound and the win/lose jingle, Start pauses the jingle on screen 14, and GameTest needs updating too. Any other callers still need a search. The tests should keep pinning down the same behaviour. With setValue false, the music, the sound and the jingle all stay silent. With it true, music and sound effects play. After stop, music is null.